On the image-store add/edit screen, tapping the picture opens the image picker right away, even when storage permission has not been granted. On newer Android versions the pick then fails. The screen should ask for storage permission first and open the picker only once it is granted.

Right now the R.id.iv branch of ImageStoreUpdateActivity's click handler calls ImagePicker.pickImage directly. On API 23 and up, WRITE_EXTERNAL_STORAGE is a runtime permission. A user who has never granted it probably ends up with a picker that cannot read or write the image. I'll add a small check ahead of the picker. On SDK 23 or higher, if checkSelfPermission reports the permission as not granted, the check calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and returns false, so the picker does not open on that tap. Below SDK 23 it always passes. I am not wiring up onRequestPermissionsResult to reopen the picker. The user just taps the picture again after granting. That keeps the change small.

In CatalogueTest, the add flow is the place to pin this down. Deny WRITE_EXTERNAL_STORAGE on the application shadow, click R.id.iv, and assert that the activity's last requested permission is WRITE_EXTERNAL_STORAGE. Then continue with the existing empty-name validation check.